On the quote detail screen, the scroll offset used when showing K-line history and after a refresh is measured from a generic anchor view, not from the K-line chart area. Because of this the page can scroll to the wrong spot or fail to line up with the chart. The page should measure from the K-line container so it lands on the chart reliably.

Right now HqBaseFragment takes its scroll position from anchorView.getTop() in three places. One is a posted Runnable after the portrait fragment is put into tablayoutK. Another is the onShowHistory callback given to setChartHolder. The last is onRefreshed, which posts to anchorView, works out an offset from the pre_guide layout, and animates the scroll. That comment describes going from scrollY 150 to 840 when the anchor top is 800 and pre_guide top is 40. The thing the user expects to reach is the K-line chart, so its container's top is the right reference. anchorView may sit somewhere else in the layout, or may not move with the chart, and then the target comes out wrong. The plan is to use kLineContainer in all three spots. I leave the local name anchorViewTop as it is, so the offset math stays the same.

The null check in onRefreshed has to guard kLineContainer now, since that is the view we post to and read. I also need to check that kLineContainer gets assigned before these paths run, and whether anchorView still has any other use. Posting to kLineContainer means we read getTop() after it has been laid out. A test should check that onRefreshed animates to kLineContainer's top plus the pre_guide offset, and that nothing happens when the container is null.